The shared test helper that waits for server answers in the shop's Robolectric tests is flaky. It returns as soon as its condition holds, even though other requests from the app may still be in flight and land later, in any order. Tests then see half-finished state or get stray updates afterwards. Waiting should finish only once the condition holds and the app has no requests still outstanding.

Right now `waitFor` idles the main looper once and then loops until `condition.call()` is true, failing after 30 seconds. Answers from the local `ShopServer` come back on other threads and post work to the main looper. So the moment the condition becomes true, another request can still be running, and its callback arrives after the test has moved on. The helper only looks at the condition. It knows nothing about the network.

The app's requests probably all go through the static `CLIENT` in `ApiTool`, which is an OkHttp client. I'll read it by reflection and use its `Dispatcher`. That avoids touching production code just to add a test hook. This relies on the field keeping that name, and a rename will break the helper by throwing the reflection exception.

Each pass of the loop does four things. It records whether calls were running before idling the looper. It idles the looper. It re-checks `runningCallsCount()`. Only then does it check the condition. Requiring zero running calls both before and after the idle covers a callback that fires a follow-up request while the looper runs.

The 30-second timeout still applies. A test should pin down the case where two requests answer out of order and the last one's result is visible when `waitFor` returns.